The footer load-more handling in ColumnFragment has local names that are misspelled and misleading, and it repeats work. The footer TextView is called mLoadMoretTextView. The m prefix is meant for fields, and the name has a typo. The offline, no-more-data branch looks the same view up a second time under yet another misspelled name. In the column cache-loading path, the parsed pages are named picvideo_one and picvideo_pic, which were probably copied from the picture/video screen and say nothing about what this code loads. The naming should be cleaned up and the duplicate lookup removed, with no change in behaviour, so the code is easier to read and stays consistent with the other list screens.

In onFooterRefresh, ColumnFragment finds R.id.loadmore_text once into a local called mLoadMoretTextView. It then branches on NetworkUtils.isNetworkAvailable and on whether bottomInt is 0. Three of the four branches use that local. The fourth, offline with bottomInt == 0, shows the no-network toast and then calls mMainView.findViewById(R.id.loadmore_text) again into a final local mLoadMorTextView before hiding it. Both locals point at the same view, so the second lookup is redundant. The m prefix on a local also makes it look like a field, which adds to the confusion.

I'll rename the local to loadMoreTextView and use it in all four branches, hiding or showing it as today. The duplicate lookup goes away. Another option is promoting the view to a field set once at setup, the way CollecttionActivity keeps mLoadMoreTextView. That would change lifecycle assumptions in a fragment whose mMainView may be recreated. Keeping it a local read on each footer refresh is the smaller, behaviour-neutral step. IndexFragment and PicColumnActivity get the same local rename and lose their second lookups. CollecttionActivity's field is renamed to mLoadMoreTextView, keeping the prefix because it really is a field.

In the "column" case of the cache path, two MsgNews objects are parsed from cached URLs. One uses num=1&start_index=0 and the other num=9&start_index=1, and both feed mCacheItems. Their names, picvideo_one and picvideo_pic, don't describe that. I'll call them column_one and column_common, which matches the single leading item and the common rest of the page. The snake_case style stays as it is, to keep this a pure rename. PicColumnActivity's single cached page variable becomes column_common too. The URLs, loops and removeAllItem call are untouched.

Nothing functional changes, so there is no new edge case to worry about. The one thing to confirm is that the reused local is never null in the offline branch. Both lookups were identical, so it behaves the same as before. A test, probably instrumented, should pin down the footer behaviour in all four network/bottomInt combinations. The footer should be GONE and onLoadMoreComplete called when bottomInt is 0, online or offline. It should be VISIBLE after dataCenter or CacheCenter otherwise. Cached column loading should still yield the first item followed by the common items.